The mediation SDK's logging helper has an unclear one-letter name, and its single-letter methods hide which log level each call uses. Callers, including the Facebook interstitial adapter, are hard to read. Give the logger and its methods descriptive names without changing what gets logged.

Today the Facebook interstitial adapter builds the mediation service string, for example "UNITY_0.9.2:1.0.0", and passes it to `o.d` from `androidx.transition`. Nothing at the call site tells a reader that this is a debug-level log. The same helper is called across the SDK as `o.b`, `o.c`, `o.d`, `o.e` and `o.f`, so reading the callers means looking up each letter every time. I am replacing it with a logger class whose methods are named `error`, `debug` and `warn`, all writing under one SDK tag. `error` keeps an overload that takes a `Throwable`. I am keeping the `androidx.transition` package for now so that each caller only needs its import and call name changed. Moving the package would probably touch more files than this rename is worth.

This is not a local edit, because every caller has to move together. In the rewritten callers, `d` and `c` become `debug`, `f` becomes `warn`, `e` becomes the two-argument `error`, and `b` becomes the single-argument `error`. The callers include the rewarded adapter, the token initializer, the banner and ad unit classes, the config fetcher, the tracking and crash callbacks, the retry executor and the timed load future. Other call sites still need a check so that none is left pointing at the old name. Here the message text and the surrounding init and load flow stay the same. A test should check that this adapter's call produces a debug-level entry under the SDK tag with the exact mediation service string.